ExamPaperActivity points at its layouts and strings through bare integer IDs such as 2131492902 and 2131755212, not through generated R references. Those numbers only hold for one particular build of the resource table. Any added or reordered resource can shift them, and then the screen inflates the wrong layout or shows the wrong text. The numbers also say nothing about which resource is meant. The activity should name its resources symbolically so it keeps working as resources change.

ExamPaperActivity currently returns raw integers in four places: from getLayoutId, as the item layout passed to ExamPagerAdapter, as the argument to showTip in the item-child click handler, and from getTopBarLayoutId. These values are packed resource IDs baked into source. aapt assigns them from whatever resources exist at build time, so they are not stable. Adding one string or layout elsewhere can silently point them at a different resource. That is the cause of the fragility. Nothing in the Kotlin logic itself is wrong.

The fix is to import com.melvotor.jiuzhou.R and replace each literal with its named reference. Comparing against the sibling activities being converted at the same time helps. For example, 2131492978 is layout_top_bar_white in FeedbackActivity, ExamEncyclopediaActivity and CreateCourseActivity, so the mapping is consistent. The other three IDs become activity_exam_paper, item_exam_paper and getting_paper. I still need to confirm that each of these resources actually exists under that name, or compilation fails. That compile failure is the point of the change, because a wrong name now breaks the build instead of failing at runtime. getStatusBarColor already uses com.luck.picture.lib.R.color.white and stays as it is. The new app-level R import does not clash with that fully qualified library reference.

Other activities carry the same pattern, and they are being converted alongside this one. A test should open the screen and check that the expected layout inflates. It should also check that tapping an item child shows the "getting paper" tip before presenter.loadExam runs, with selectedPosition set first as before.